The home banner's auto-advance timer starts when the view is built and never stops. After the banner leaves the screen, it keeps firing and keeps moving the ViewPager, and it holds on to the view long after it should have been released. The timer should run only while the banner is actually shown, stop when it is taken off screen, and resume if the same banner is shown again. This matters because pages are opened and closed repeatedly, and each view left behind keeps a timer running.

Right now `initViews` subscribes to `Observable.interval(AppConfig.typeAlt, TimeUnit.SECONDS)` on the main thread and bumps `viewPager.setCurrentItem(getCurrentItem() + 1, false)` on every tick. The result of `subscribe` is thrown away, so nothing can ever dispose it. The lambda captures `HomeBannerView.this`, which means the interval chain keeps the whole view, and probably its context, reachable for as long as the scheduler keeps ticking. Since the interval never completes, that is forever.

I'll store the `Disposable` in a field and tie its lifetime to window attachment, since that is the natural lifecycle a View has without help from a Fragment or Activity. `onDetachedFromWindow` disposes it. `onAttachedToWindow` restarts it only if the field is null or already disposed. I keep the initial start in `initViews` so the existing timing stays as it is. The null/disposed guard in attach then stops the first attach from creating a second, parallel timer that would double the scroll rate. A view that is detached and reattached, such as inside a RecyclerView or a recreated fragment, gets a fresh interval. I'll dispose before calling `super.onDetachedFromWindow()` and use a null check so a detach before any start is harmless.

A test should check three things:
- After detach, no further page changes happen.
- After reattach, exactly one timer is running.
- A single attach after construction does not advance the pager twice per period.